In VersionHelper's version comparison, the split pieces of each version string are held in variables called newInt and apkInt. They are lists of strings, not integers, and the names do not say which side is the offered version and which is the installed one. I want clearer names so the comparison is easy to read. Behaviour must not change.

Right now the function splits the offered version on "." into newInt. It splits the installed versionName from getPackageInfo into apkInt. It then compares index 0, 1 and 2 in turn. At each index it returns true if the new part is greater and false if it is smaller, and on equality it moves to the next index. The whole thing sits in a try/catch on Exception. Both names suggest integers even though they hold strings that get toInt() at every comparison. "apk" is also vaguer than saying this is the current install. I'm renaming them to newParts and currentParts. This is part of a wider naming cleanup in the related video detail and player code.

I'm deliberately keeping this a pure rename. I won't hoist the toInt() calls or loop over the indices, so the behaviour stays identical. Short version strings that would index out of bounds, and non-numeric parts, still land in the catch as before. Existing version-comparison tests, if any, should still pass unchanged.